On the main reader page, the bookshelf tab has an entry for adding books, but tapping it does nothing to bring the user to the bookstore. The user has to find the bookstore tab on their own. Tapping add-book on the shelf should switch the bottom tab bar to the bookstore, so the user can browse and pick books without leaving the main page.

The bottom-tab fragment builds its RadioGroup of tabs and calls showTab when the checked id changes. On setup it either shows the bookstore directly or checks the bookstore button. The bookshelf page is a separate fragment with no reference to this container, so it has no way to ask for a tab switch. EventBus is probably already used in the SDK. Posting a plain string event from the bookshelf keeps the two fragments decoupled, and I won't need to thread a callback through the hosting activity. I register once the view is set up and unregister in onDestroyView, so the register/unregister pair matches the view's lifetime.

The handler only acts on the exact string "lzxsdk_select_page_bookstore", and only when getView() is non-null. Any other string event is ignored. Checking the bookstore radio button fires the existing listener, which shows the tab, so the switching logic stays in one place. The bookshelf fragment still has to post this string when add-book is tapped. A test should open the main activity, go to the bookshelf tab, tap add-book, and assert that the bookstore tab is checked and visible.